When the audio service connects and a play request is waiting, playback starts no matter what the service is already doing. This can cut off audio the user is playing or has paused on the same playlist. Pending auto-play should only take over a stopped service, or one paused on a different playlist, matching how refreshPlaylistAdapter already behaves.

In the service-connected callback, a waiting play request is honoured unconditionally. If autoPlayTrack is non-negative it calls playTrack with that index, and otherwise, if autoPlayPending is set, it plays track zero. Both flags are then cleared. Because nothing checks the service state first, a reconnect while the service is playing, or paused on this same playlist, restarts playback and overrides what the user is doing. refreshPlaylistAdapter already applies a stricter rule: it only takes over a stopped service, or one paused on a different playlist.

I'll compute that same condition once, from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and guard both playTrack calls with it. I'll still clear the flags when the guard fails, so a declined request doesn't fire later by surprise. Building the condition needs playlist to be non-null at this point. That probably holds given the surrounding branch, but it needs a look. Tests should cover four cases: a stopped service plays the requested track, a service paused on another playlist plays it, a playing service is left alone, and a service paused on the same playlist is left alone. In all four the pending flags end up cleared.